The swipe matches container events are named for things they don't do. The event emitted on switch-to-listing and partner-preference clicks is called "upgrade", but it only switches the parent to the listing view. The event for the refine and demo tutorial is called a "refine prompt", but it shows onboarding. Rename both so readers aren't misled.

Today `handleAction` emits `ShowUpgrade` for both `SwitchToListing` and `PartnerPreferenceClicked`. The fragment handles `ShowUpgrade` by asking the parent `ICanSwitchBetweenMatchesListingAndStack` to `switchToListing()`, so nothing about it is an upgrade. Likewise, `Refine` (after `profileDetailRepo.refine()`) and `CheckDemo` (when `demoUsecase.isEligible()`) emit `ShowRefinePrompt`. The fragment answers that with `showOnboarding()`, and the `CheckDemo` comment already calls it the tutorial. The names simply misdescribe the behaviour, which is a trap given that `ShowPremiumPrompt`, `ShowPaymentPlans` and `RefineEvent` sit right next to them.

I'll rename the two objects to `SwitchToListing` and `ShowOnboarding`, keeping them as payload-free `SwipeContainerEvent` objects. I'll also update the `CheckDemo` comment, the emit sites in `handleAction`, and the fragment's imports and `when` branches. Behaviour, ordering of emit versus tracking, and eligibility gating stay the same. Any other references to the old names, including tests, still need a look. A test should confirm that each action emits the renamed event and that `CheckDemo` emits nothing when the user is ineligible.